When editing an existing fish listing and saving without re-picking the address, the update does not send the entry's saved province, city and county ids. The update screen shows the saved address names, so an untouched address should be sent back with its original ids.

The nested address data class in UserInfo has setters for provinceId, cityId and countyId, but no getters for them, while the names do have getters. So the update activity can only copy the names into its fields. provinceCode, cityCode and countyCode never receive the saved ids. The field comment says they are -1 when a level is not chosen, and sendData sends them as strings. Unless the user re-picks the address, the saved ids are lost. The fix is to add getProvinceId, getCityId and getCountyId. The activity can then set the codes from them when it fills in the names. A fresh address pick still overwrites them.

The ids are strings, and the codes are ints, so the activity parses them. A null or non-numeric id would throw, so I want to check what the server returns for entries without a full address. A test should open an existing entry, save without touching the address, and check that the codes sent equal the stored ids.